In the news list screen's recycler setup, the two list-item background drawables sit in locals called `drawable` and `drawable1`. From those names you cannot tell which is the normal background and which is the breaking-news one. They should be named for their purpose so the adapter wiring is easy to check.

`configureRecyclerView` loads `content_list_item_details_background` and `content_list_item_details_background_breaking` through `ResourcesCompat.getDrawable`. It then passes both, along with `this`, to the `NewsListCursorAdapter` constructor. The locals are named `drawable` and `drawable1`. Nothing about them says which is which, so a reader has to match each one back to its resource id. That makes it easy to miss if the normal and breaking drawables are ever swapped in the constructor call.

I'll rename them `background` and `backgroundBreaking`, matching their resource ids. I'll keep them in the same order as constructor arguments. Extracting a helper or inlining the calls into the constructor would do more than is needed. Behaviour stays identical: same resources, same null theme, same argument order, same adapter assignment. The change is purely local, so no other code depends on these names and no test change is needed. A compile is enough to confirm it.